When a re-uploaded PDF fails the check in the html-to-word plugin's scPdf, the file group is emptied, but the directory stays marked done from an earlier good upload. A failed upload should leave the directory no longer marked done, so its status matches its file.

Right now scPdf calls filesHelper.checkPdf on the scpdf group. A non-null result means failure: it deletes the file group and returns that result. The done marker for the directory is never touched on that path. So if a good PDF was accepted before and marked done, a later bad upload wipes the files and still leaves the directory done. The success path stores the group and marks the directory done. The failure path needs the opposite. I'll call wjPubService.deleteTbwj_wjjd with the mlxh right after deleting the group, before returning. The Javadoc should say this too.

The Word plugin's scPdf has the same gap and gets the same fix, keyed by mlbh. I still need to check that deleteTbwj_wjjd does nothing harmful when no done row exists. That covers a first upload that fails. A test should pin down two things. First, a previously done directory is no longer done after a failed check. Second, a first-time failure doesn't throw.